The search result item binders throttle repeated taps through a pair of Java-style getter and setter extension functions on View. Reading and writing a view's last click time should look like ordinary Kotlin property access instead. The click behaviour itself must stay exactly the same across every search item type.

Each search item binder's click listener works the same way. It reads the view's last click time through getLastClickTime(). It accepts the click only if more than 1000 ms have passed since then, or if the view is Checkable. It then records the new time with setLastClickTime() and forwards the item. The accessor pair is clumsy in Kotlin. I'll replace it with a single lastClickTime extension property on View, so call sites read and assign it like a field. The storage behind the property (probably a view tag) should stay the same, so existing semantics don't shift.

This touches every binder importing the old functions, including the QCon video binder, column, InfoQ, open course, daily video, recommend, experience and daily collection. Other callers in the project still need a look. The comparison has to stay strictly greater than 1000, and the Checkable bypass must stay. A test should pin this down: a second click at exactly 1000 ms is dropped, one at 1001 ms passes, and Checkable views always pass.